The group-add list adapter calls ButterKnife and EventBus through unclear single-letter names: `@Bind(a = ...)` on its view holder fields and `EventBus.a().d(...)` in the item click handler. These don't match the libraries' real API. The code should use the standard names so it compiles against those libraries and stays readable.

In `GroupAddRecycleAdapter`, the `ContentViewHolder` declares its four views (`groupNameTv`, `groupTagView`, `momentCountTv`, `itemView`) with `@Bind(a = R.id...)`. The click listener posts a `GroupEvent(1501, group)` via `EventBus.a().d(...)`. ButterKnife's `@Bind` takes its id as the default `value` element, so I write `@Bind(R.id.group_name_tv)` and so on. EventBus exposes `getDefault()` and `post()`, so that call becomes `EventBus.getDefault().post(...)`. Event code 1501 and the `getTag()` null check stay exactly as they are. Only the names change, not the behaviour.

The same renaming is needed across the codebase. That covers the generated `ViewBinder` (`bind`, `findRequiredView`, `castView`, `unbind`), `ButterKnife.bind` calls, RxJava `subscribeOn`/`observeOn`/`subscribe`, and `@Subscribe(threadMode = ...)`. A few callers still use `.d(Schedulers.io())` and probably need a look. A test should check that tapping an item posts a 1501 event carrying the tagged group, and that nothing is posted when the tag is null.